The wallpaper preview's background task names its parameter `voids`, yet it carries the integer that picks which screen gets the wallpaper. The name misleads anyone reading or changing the code. We want a name that says what the value means, with the wallpaper-setting behaviour left exactly as it is.

In WallpaperActivityPreview, the AsyncTask's doInBackground takes `Integer... voids`. It reads `voids[0]` to choose where the wallpaper goes on API N and above. A value of 0 sets FLAG_LOCK and then calls saveToMedia. A value of 1 sets FLAG_SYSTEM. Any other value goes to the remaining branch, which starts with FLAG_LOCK. The name `voids` probably comes from the common pattern where an AsyncTask takes `Void...`. Here it hides the meaning of the value. I'll rename the parameter to `targets` and update both places it is read. The comparisons and the branch order stay exactly as they are.

This is a local rename, so nothing outside the method needs to change. The same kind of tidy-up is happening in other activities, where unclear names such as `p`, `va`, `intent1` and `mBuilder` get descriptive ones. No test should need to change. Behaviour is the same as long as each of the values 0, 1 and anything else still lands in its branch, with saveToMedia called only for the 0 case.